The result listener for the wheel screen is hard to read. Its onActivityResult copies the wheel field into a local named wheel2 and then works only through that copy, and the second branch builds its Intent under the name intent2. The sibling wheel listeners, for increment, decrement and spin, have the same habit. I want this code to read as ordinary hand-written Java, with the wheel field used directly and plain variable names. Behaviour must not change: the same activities start, with the same extras, and the pending card is still cleared afterwards.

Today onActivityResult reads the result code and data and copies this.wheel into wheel2. For code 11 it clears "scratcher_cat" in SessionCache.dataCache. If the "btn" extra is true, it opens ScratcherCat with an id parsed from the second "-" part of wheel.card. For code 12 it clears the same cache key and, if the "btn" extra is true, splits card on "@@". It then opens Scratcher with name, image, coord, id and exit set to 1. Card is set to null for every result code. The local alias adds nothing, because the method never reassigns the field.

My plan is to drop wheel2 and refer to wheel directly. In the second branch, intent2 becomes intent. This works because the two Intent variables sit in separate if-blocks, so the names do not collide. I could keep the alias and only rename it, but a local copy of a field used this way is noise, so removing it is cleaner. I keep the existing comments about card's format, since the parse and split can still throw on bad input exactly as before. The increment, decrement and spin listeners get the same alias removal so the wheel listeners stay consistent. GuessWordRevealRunnable gets a similar cleanup of its locals and constructor parameter names.

Nothing should change in behaviour, so a test should pin the current contract. With result 11, "btn" true and card "a-7", ScratcherCat should start with id 7. With result 12 and a four-part "@@" card, Scratcher should get the matching extras and exit 1. In both cases the cache key should be null, and card should be null after any result code.